EventBus refresh signals between screens are raw integers such as 9, 12 and 16, sprinkled through posters and subscribers. Nobody can tell what a code means or which screens share one. Give each code a readable, central name so senders and listeners stay in sync.

Today EarMarkLossFragment's refreshCall reloads its list only when a MessageEvent arrives with what equal to 9. EarMarkLossDetailsActivity posts that same 9 after a successful createMarkLoss. The link between the two lives only in matching literals and comments. The same pattern runs across the retail screens: 1, 2, 6, 12, 14 and 16 each mean something, and 12 is shared by CImmuneFileFragment and EarMarkFragment. A typo or a reused number would silently break a refresh or trigger the wrong one.

I'll add a constants class under the existing constants package. It will have named int fields such as REFRESH_MARK_LOSS, which I'll use in both posters and subscribers and in their comments. The values must stay the same integers so behaviour doesn't change. Constants need to be compile-time so the switch in VaccineStoreFragment still compiles. I'd rather use a holder of static final ints than an enum, because MessageEvent.what is an int and changing that type would touch every caller. Every other literal poster still needs a look so none is left behind. A test should pin down that posting the named mark-loss event still makes the fragment refresh, and that other codes don't.